The cloud API client classes, SessionClient among them, annotate their ApiEnvironment parameters with `androidx.annotation.m0`. That is not a recognizable nullability annotation, so lint, the IDE and readers cannot tell that the parameter must not be null. These parameters should carry the standard AndroidX non-null annotation instead, so the contract is clear and checkable.

SessionClient's constructor takes an ApiEnvironment marked `@m0` and stores it in `apiConfig` without any null check. The meaning of `m0` is unclear. Static analysis and readers expect `NonNull` from androidx.annotation, so the intent "this must not be null" is lost. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. I'm not adding a runtime null check here: the annotation only documents and lets tools check the existing contract, and behaviour stays exactly the same. RequestParams stays unannotated, as it is now.

The same `@m0` pattern appears on the constructors and static `create` factories of FacebookClient, PasswordClient, LoginHistoryClient, CloudApi, AdsRegionApi, ActivityListApi, SettingsRepository, LookupApi, StubDeviceApi, ClientSession and PlayUrlApiImpl. I'll switch all of them together so no file still depends on the old import. A few of those files also have other imports (CloudApi, Logger) that I'm correcting along the way. The main check is that everything compiles with the `m0` import gone. A test can't meaningfully pin down an annotation, but lint should now flag any null passed as ApiEnvironment.